The home-tab start tests should cover only the home tab itself: the city chosen at start, the main container's home page, and each service opening the screen it names. Today the same class also checks launch links across many screens and a push notification whose tap opens a product card. Those scenarios go through Firebase messaging, the notification manager, a remote-config toggle and several unrelated screens. Please take the link and push scenarios out of this class so that it stays focused on the home tab and depends only on what the home tab needs.

The class runs under Robolectric and starts the app against a stub server. Most of its tests follow the home page: the splash opens the main container, and a service such as "Partner bonuses" leads to "Join the programme". It also has two tests of a different kind. `linksOpenTheirScreens` loops over a table of launch links, covering the payment tutorial, promo with and without an id, the cart, offers, a personal promo code and the bonus registration result. Each link is launched as an ACTION_VIEW intent, and the test waits for one text of the target screen. `pushTapOpensItsRoute` sets up `MessageService.FirebaseService` and feeds it a `RemoteMessage` with a route. It then reads the single posted notification's content intent through the shadow `NotificationManager` and launches that intent to reach "Cough drops".

Neither test is about the home tab. The link test even sets `RC_PROFILE_PAYMENT_TUTORIAL_TITLE` through `RemoteConfig` to get a text it can wait on. Between them the two tests tie this class to deep-link routing, push handling and many screens. When any of those areas changes, a home-tab test fails, which is misleading.

I am taking both tests out of this class rather than trimming the link table. A shorter table would still leave routing checks in a class named for the home tab. The link and push behaviour probably deserves coverage where routing or messaging is tested. Whether that coverage already exists elsewhere, or needs to be written, still needs a look. I will not leave a silent gap and claim the behaviour is covered. The same cleanup is going through other start tests: the filters-sheet step in the category tree test, and the discounts invite-button test in the invite-friend class. The profile account test also gets a sturdier wait for the SMS code.

The imports used only by the push test go with it: `NotificationManager`, `RemoteMessage` and `MessageService`. Other imports the removed tests used, such as `Uri`, `Intent`, `RemoteConfig`, `RemoteConfigKey`, `Robolectric` and `shadowOf`, may still be needed by the remaining tests. I need to check each one and drop only those left unused, so the file compiles without warnings. The shared `startApp()` helper and `server.close()` stay, because the remaining tests use them.

What has to hold afterwards is that the class still compiles and its remaining home-tab tests behave exactly as before. The service test that ends on "Join the programme" must still close its server properly now that the following tests are gone.